When a datastore JSON is converted to tree nodes, the first delete row that has no status key picks up whatever status the last primary row had. Each row set should start from NOTMODIFIED, so delete rows aren't mislabelled by leftovers from the primary set.

In getTreeNodes a single int status is declared once, set to RiaClientParam.NOTMODIFIED, and shared by the primary loop and the delete loop. A row without a status key reuses the previous row's value. That is acceptable within one set, but it means the first delete row can inherit the status of the final primary row, such as a modified or new marker. The comment even documents this carry-over. The delete set is a separate collection, so its starting status should not depend on how the primary set ended.

The smallest fix is to reset status to NOTMODIFIED before the delete block, and to update the comment to say each set's first row defaults to NOTMODIFIED. I could declare a separate variable per loop, but a reset keeps the structure and the carry-forward within a set intact. A test should cover a primary set whose last row has a non-default status, followed by a delete set whose first row has no status key, and check that the first delete row's status starts from NOTMODIFIED.